Upgrading from version 1 data goes wrong when the saved player name ("user_name" in the "game" preferences) no longer matches any stored user. The app should still start cleanly and unlock every game mode, including 4096, rather than failing for these upgraders.

The existing upgrade test covers version 1 data whose named player exists: it follows through to MainActivity and checks the restored board and score. The upgrade step probably looks up the player named in the "game" preferences and uses that record directly. When the name points at a user that was never stored, that lookup probably comes back empty, and startup either fails or skips the step that unlocks the modes. I want the upgrade to treat a missing player as something it can survive. The mode unlock should not depend on finding that user, because it belongs to anyone coming from version 1 data.

For the test, I set the database version back to 1 and release the helper. I write "Gone" as user_name and run app().onCreate() again. The test should pin down two things: onCreate finishes without throwing, and Preferences.getInstance().is4096Unlocked(app()) is true afterwards.